The tests for the "Mine" tab cover too little. They check the nickname and the interaction number, and that the personal-info row opens its screen. They do not check that the other rows open theirs: feedback, common questions, about, and settings. They also do not check that the user's region is stored from the login profile. We want all five navigation rows and the saved "province + city" region pinned down. A broken click listener or a lost region would then fail a test instead of reaching users.

Today the MineFragment test logs in a test user and opens MainActivity on the mine tab. It asserts the nickname and the "互动号：" line. It clicks only rl_person_info_item and checks that PersonInfoActivity is the next started activity. After that it goes on to the pay shortcut and MgOrderActivity. The feedback, common-question, about and setting rows have no coverage, and neither does the region the fragment probably writes to preferences from the user profile.

To cover the region, I set cityName "广州市" and parentName "广东省" on the logged-in user JSON in setUp. That gives the fragment a known province and city. I then assert that SpUtils.getString2(main, "userRegion", null) reads "广东省广州市", which pins both the concatenation order and the key. I should confirm the fragment really builds the string as parentName followed by cityName. I also need to check that the JsonObject properties I add reach whatever the fragment reads, probably the saved user data.

For navigation, I won't copy the click-and-assert block four more times. Instead I use a small table of view id to expected activity class and loop over it: click each row, then compare getNextStartedActivity's component class name. Each click consumes its own started intent, so the checks do not interfere with each other. The later tv_to_pay assertion still sees only the MgOrderActivity intent. Robolectric only records intents here, so none of the target activities is launched. Their own behaviour belongs in their own tests: the feedback, common-problem and about tests being written alongside this one. This test should only guarantee that each row is wired to the right screen.